When Android recreates the register-details page, for example after a rotation or after the app was killed in the background, the page loses the logged-in user's id. The id only ever arrives through the constructor. The page should keep working with the same user after recreation instead of failing or querying with no id.

Right now CheckRegisterDetails has only a constructor that takes the user id and stores it in Login_UserId. The ValidFragment lint suppression hides the missing no-argument constructor. When Android recreates a fragment it calls the no-argument constructor and restores the arguments bundle. This class has neither, so recreation either crashes or leaves Login_UserId null. I'll keep the existing constructor so callers don't change. It will also put the id into an arguments Bundle under "uID". I'll add an empty public constructor for Android to use, and onCreateView will read Login_UserId back from getArguments(). I prefer this to adding a static factory because every existing call site keeps working.

The constructor still takes arguments, so the lint suppression stays, and I'll reword its comment. PostGriVFrag has the same pattern and gets the same treatment. The activity hosting these pages should probably avoid re-selecting the first page when it is being restored. A test should recreate the fragment and check that the user id survives.